The feed repository's cached state flows have names that do not match what they hold. The tag followers list sits in answersState, health checks in postsState, and cursors in dismissedMessages. This makes the code hard to follow and easy to misuse. Each cache should be named for its contents.

HashtagFollowersCollector reads the per-hashtag list of TagFollowersResponse out of answersStateView. It appends the new response when the result has data. It then assigns a fresh map back to answersState, because a state flow skips a value equal to its current one. The logic is sound. The problem is the name: the map has nothing to do with answers, so readers and callers guess wrong. The same confusion runs through the other caches in FeedRepositoryImpl. I rename them all together so that each pair of mutable flow and view reads as its contents: tagFollowers, tagSubtitles, feedSections, healthChecks and feedCursors.

I keep the behaviour identical. That means the copy-then-assign pattern stays, and so does the rule that an empty fetch leaves the list as it is. Every user of these flows has to move in the same step, or the build breaks. That covers HashtagFollowersLoader, FeedStateReset, DeletePostFlow, HashtagSearchCollector, HealthChecksCollector and updatePost. The misnamed repository call unlikeFeedItem used for followers also becomes fetchHashtagFollowers. A test should confirm that repeated fetches still append per hashtag, and that signing out clears tagFollowers.